In the translate workbench chat list, sent messages on the right side sometimes show a spinner or failure icon that does not belong to them. This happens after scrolling, when a reused row picks up the state of an earlier message. Only the message currently being tracked should show a sending or failed state. Every other sent message should look plain, so users are not misled about delivery.

The adapter keeps one tracked index in the `position` field. While binding a right-side row, it sets the visibility of `progressBar` and `failIcon` only when `this.position==position`. In that case the choice follows `sendState`: `STATE_SENDING` shows the progress bar, and the other states pick their own combination. For any other position nothing is written. A recycled convertView keeps whatever the previous binding left, so a stale spinner or fail icon shows up on an unrelated message. This is the usual list-recycling problem: every bind path has to set every view state it touches.

The fix is an else branch on that same check that sets both views to GONE. That matches the adapter's intent that only the tracked row shows send state. I keep the single-index model rather than tracking state per message. Per-message tracking would be a larger change, and the field comment already describes one tracked row. I also update the field comment and the inline comment to describe the new behaviour. A test should bind a right row at the tracked index with `STATE_SENDING`, then rebind that same view at a different index, and assert that both indicators are GONE.